The Kitty proxy for Project does not line up with the Realm library and the other model proxies. It imports RealmModel and RealmSchema from the app's own model package rather than from io.realm. It reads the excluded-field list from the object context under a name the context probably does not have. It also asks the schema to validate its column info through a method name that probably does not exist. The proxy should build against the real Realm API so that copying, updating and inserting Project objects through the module mediator works again.

Right now the proxy sets up its state in realm$injectObjectContext by copying the realm, the row, the accept-default flag and the excluded-field list out of the thread-local object context. It reads that list as context.excludedFields. The update path in the copy code fills the same context, writing contextData.excludedFields, before it builds a new KittyRealmProxy. The table-lookup paths in the copy and insert code call realmSchema.checkColumnInfo() before they fetch KittyColumnInfo from columnIndices. RealmModel and RealmSchema are imported from app.model2, while the other Realm types come from io.realm. These names probably do not resolve against the library. CurrencyProxy, which has the same role, already reads context.excludeFields and takes its types from io.realm, so the Kitty proxy is the odd one out.

I could add local RealmModel and RealmSchema types in app.model2, or accessors that wrap the library under the current names. That would leave two parallel vocabularies, and the mediator is already moving to library names such as insert, createColumnInfo and expectedObjectSchemaInfo. So I want the proxy to use the library's names directly. That means importing io.realm.RealmModel and io.realm.RealmSchema, using the excludeFields field on both the read and write sides of the object context, and calling checkIndices() wherever the schema is checked before columnIndices is read. The write in the update path and the read in realm$injectObjectContext must use the same field name, or the empty exclude list set there never reaches the proxy.

The finally block that clears the thread-local context on failure stays as it is, and so does the primary-key lookup through idColumn. I should check every place in this file that touches the schema, because the copy path and both insert paths each repeat the check before casting to KittyColumnInfo. The mediator now calls KittyRealmProxy.insert and reads KittyRealmProxy.expectedObjectSchemaInfo, so I still need to confirm that both exist here under those names with matching signatures. BookingRealmProxy is also being moved to library names, and any remaining references to its old accessor names elsewhere need a look.

A test should first make sure the module compiles against Realm. Then it should copy a Project with update enabled when a row with the same id already exists. It should check that the resulting proxy reads its fields from that row, and that the proxy's proxyState.excludeFields is the empty list the copy path passed in. A plain insert through the mediator should also write a row that can be found by primary key.